ShiftModel says it implements Serializable, but its attributes are held as java.util.Optional, and Optional is not serializable. Serializing a ShiftModel that has its fields populated therefore fails, for example when it is put in a session, a cache or a remote call. The same problem affects the other DTOs built the same way, such as MdcType, WageTypeCategory, AssetEquipmentType, CarrierType and EquipmentType. These objects should round-trip through standard Java serialization with every field intact. That includes keeping apart a field that was never set, one set to empty, and one holding a value, because the REST API relies on that difference.

Right now ShiftModel declares serialVersionUID = -1 and relies on default serialization. Default serialization tries to write every non-static, non-transient field. The attributes active, created, description, id, info1 through info5, name, shiftModelWeekSchedules, siteId, stamp and userId are all Optional, so writing any of them throws NotSerializableException. The class is not actually serializable today, even though it claims to be.

One fix would be to turn these into plain nullable fields. That would lose the tri-state meaning the API depends on. A field reference that is null means "not sent", an empty Optional means "explicitly null", and a present Optional carries a value. Marking the fields transient would avoid the exception, but the data would be silently dropped. Instead I declare an empty serialPersistentFields so default serialization writes no fields. Then private writeObject and readObject methods write and read each Optional explicitly through one shared helper, OptionalFields, which the other DTOs use as well. The helper has to encode all three states: null, empty, and present with its value. I still call defaultWriteObject and defaultReadObject first so the stream stays well-formed. The fields are reassigned in readObject, so they must not be final. The read order has to match the write order exactly, and with fourteen fields that is the easiest place to make a mistake.

The values inside the Optionals must be serializable themselves. Date is fine. ClientApiDateTime and the element type of shiftModelWeekSchedules still need a look. A test should serialize and deserialize a ShiftModel and assert that every field comes back equal. It should cover a null reference, an empty Optional and a present value, and it should fail if any two fields end up swapped.